The Taiwan country code 886 is written out as a bare number in many places in the login flow, including the fallback in LoginPresenter. Replace these scattered literals with one shared, named value so the default stays consistent everywhere and is easy to change.

In LoginPresenter, after a login response I set currentCountryCode from data.customerInfo?.countryCode?.toIntOrNull() and fall back to a literal 886. The same number appears in the login, verification, OTP and register view models, sometimes as a fallback and sometimes in a "not Taiwan" comparison. If one copy drifts, they disagree about what Taiwan means. I'll point all of them at a single shared constant in the login.verification package, so this file needs an import. I prefer that to a private constant here because the value is shared across files. The other call sites, including the one in PhoneVerificationViewModel, still need a look so they use the same name.

Behavior must not change. toIntOrNull stays, so a null or non-numeric code such as "TW" still gives 886, and a numeric code is used as-is. I'm not switching to toInt, which throws on non-numeric input. A test should check that "886", null and "TW" all give 886, and that another numeric code like "1" gives 1.